CommonTools exposes several differently named helpers for converting a dp value into pixels with a Context: dp2px, and the unclear single-letter a and o overloads. Call sites mix them, which makes layout code hard to read and search. I want every context-based dp conversion to go through one clearly named entry point.

TalentRankingRuleView computes its panel bounds (159dp and 463dp) and the 98dp close area with CommonTools.dp2px(context, …). Elsewhere the same conversion is written as CommonTools.a(ctx, n) or CommonTools.o(ctx, n), for example in HorizontalBubbleView, ShopDoubleItemView and SimpleFalsifyHeader. These spellings probably all do the same dp-to-px work. Because they share nothing in their names, a reader cannot tell that, and searching for dp conversions misses call sites. I'll route all of them through a single named method, dpToPxWithContext(Context, int). I'll keep the same arguments and units so every call site changes only its method name.

In this file that means the minHeight, maxHeight and closeIconHeight calls. The clamping logic and the 500 ms delayed measurement stay as they are. I still need to confirm that the old helpers round exactly the same way as the new one, so that pixel values do not move by one. The single-argument CommonTools.a(activity) call in ShopDoubleItemView is a different operation, probably a screen width, so it stays. A test should check that dpToPxWithContext returns the same value as dp2px for values like 0, 1 and 463 at a few densities.